Replying to a specific post in a thread lets a user quote it, dictate the text by voice and attach a location. Each feature has been looked at on its own, but nothing checks what happens when all three are used in one reply. The risk is that the quote header, the spoken text or the location gets lost or ends up in the wrong place in the message sent to the server. I want a test that covers this combined path end to end, so a regression shows up before users report missing quotes or locations.

The thread detail screen already has tests that open thread "101" as alice and post replies, including one where a rejected token sends the reply back to login. Each list row has a reply icon. Tapping it should set the input hint to something like "回复 bob[2]" and mark the reply as a quote. The footer has a voice button that fills the input, and a more-action panel whose location entry opens a picker and shows the chosen place. I want one test that drives all three in order and then checks both the rendered list and the raw message the server gets. The gap here is coverage, not a code fix.

I'll find bob's row by its personal_name text instead of a fixed index, because row order in the list could change. The voice result comes back asynchronously, so I'll wait with AppHost.waitFor until the input reads "The weather is fine today". The location picker is a separate activity. I'll follow it with AppHost.follow, wait for the POI list to have more than one child, and click the second entry, so the test picks a real place and not whatever sits at the top. Then I'll hand its result back to the thread activity through shadowOf(a).receiveResult, since Robolectric doesn't deliver the result on its own.

For the assertions: the location label must show "广州市越秀区中山五路公园前地铁站". The list must show the quote header and the spoken text. Most important is lastMessage("101"). It must start with the quote block for bob's post followed directly by the voice text, and end with the location in the grey colour tag. I'll use startsWith and endsWith rather than exact equality, so any markup between the body and the location doesn't make the test brittle.